The base activity and the application object have been renamed. The lifecycle hook is now initView, and network calls go through requestManager instead of api. MovieTimeTableActivity still overrides initViews and calls getApp().api.getTimeTable, so it no longer compiles. It should build and load the timetable again as before.

MovieTimeTableActivity overrides initViews, where it sets the layout and wires the ListView click listener. Its loadData, for code 13, asks getApp().api.getTimeTable for the movie id, cinema id and selected date. The sibling activities (SignInActivity, MovieDetailsListActivity, UserInfoActivity) are moving to initView and getApp().requestManager, so the hook and the api field this class uses are probably gone from the base activity and the app class. With @Override on a method that matches nothing in the base class, the build fails.

The fix is a rename only: override initView and call requestManager.getTimeTable with the same arguments. I assume it keeps that signature, but it still needs a look. I won't add an adapter or keep the old names as aliases, because every other activity is already migrating. A check should confirm that initView runs, so the layout and click listener are set. It should also confirm that selecting a date still triggers request 13 with movie, cinema and date, and that the callback receives it.